The side-launcher settings screen leaks resources and can strand the user. If the app-list load finishes while an ad is covering the screen, the progress dialog never goes away and the blacklist dialog never appears. Dialogs can also outlive the activity when it is destroyed. Database cursors are left open when a query returns no rows, and file streams and channels stay open when a copy fails partway. The loading spinner should always clear, the blacklist dialog should appear once the user returns, and every cursor and stream should close on all paths.

Right now the load task's onLoadFinished wraps everything in a check on isAdShown. When that flag is false, it neither dismisses progressDialog nor opens the blacklist dialog. The spinner stays up, and the list the user asked for is dropped. onDestroy clears isAdShown and tears down adView but leaves progressDialog alone, so a dialog can stay attached to a dead window.

The spinner belongs to the load, not to the ad state, so dismissing it should not depend on isAdShown. I'll move the dismiss-and-null step ahead of the check. The dialog itself still should not open while the activity is not showing, so I'll keep that gate. In the else branch I'll save the requested mode in a new int field, pendingBlacklistMode, with -1 meaning nothing is pending. The existing branch maps mode 1 to 1 and every other mode to 0, and I'll save it the same way. At the end of the lifecycle method that reapplies the locale, which is probably onResume, I'll check the field. If something is pending, I copy it to a local, reset the field to -1, and call showBlacklistDialog(this, mode). Resetting before the call means a second resume can't open the dialog twice. I could reload the list on resume instead, but that repeats work that already finished. Keeping only the mode is smaller and matches what the user actually asked for. I'll also dismiss and null progressDialog in onDestroy.

For the cursors, the two query sites close the cursor in a finally block, but only inside the branch that runs when the cursor is usable. The guard probably includes a moveToFirst-style check. When the cursor is non-null but empty, nothing closes it. An else branch that closes a non-null cursor covers that without restructuring the surrounding code.

The file-copy helper closes fis only on the success path, and fos is probably never closed if an exception is thrown. I'll add a finally that closes both when they are non-null, each in its own try so one failure does not skip the other. I'm also dropping the res = true assignment inside the try. I need to confirm that res is already true before the copy starts, probably from its initialisation, so that a successful copy still reports true. A second close on a stream that already closed normally is harmless.

The two image-crop handlers copy a MediaStore file through FileChannels and never close the cursor. If transferTo throws, neither channel is closed either. I'll wrap the cursor use in try/finally, open the channels inside an inner try, and close them in nested finally blocks so dst still closes if src.close() fails. The delete on the content URI stays where it is, after a successful copy. The outer catch of Exception keeps handling failures as it does now.

Tests should check several things. Finishing the load with isAdShown false must dismiss the progress dialog, show no blacklist dialog at first, and show exactly one blacklist dialog in the saved mode on the next resume, with none on resumes after that. With isAdShown true, the dialog must appear at once and nothing should stay pending. Destroying the activity during a load must leave no dialog showing. Finally, a query that returns an empty cursor, and a copy that fails partway, must both end with the cursor and streams closed.